The delete-attachments task leaks its JSON parser whenever parsing fails. If the response does not start with an object, the task throws "Unable to parse the result response." without closing the parser. The same happens if a result entry or the token stream throws partway through. The parser is only closed when parsing succeeds. The parser should be released on every exit path, including errors, so that repeated failed calls do not hold on to connections or streams. The results returned on success should stay exactly as they are.

Right now the task gets a JsonParser from JsonRequest.submitJson and checks that the response starts with an object. It then walks the fields, collecting FeatureEditResult entries from the deleteAttachmentResults array and calling skipChildren on everything else. After the loop it calls parser.close() and returns the results as an array. That close call is only reached on the success path. The explicit EsriServiceException for a non-object start skips it. So does any exception thrown by parser.nextToken, skipChildren or FeatureEditResult.fromJson. In each of those cases the parser, and probably the underlying response stream, stays open until something else reclaims it.

The fix I want is to wrap everything after the parser is obtained in a try block and close the parser in a finally block. The return statement moves inside the try, so closing happens after the array is built but before control leaves the method. I'm keeping submitJson outside the try. If it throws, there is no parser to close, and a null parser would otherwise need a guard in the finally block. Try-with-resources would be tidier, but I'm not sure of the language level or whether the parser type is declared as AutoCloseable here, so a plain try/finally is the conservative choice. The parsing logic itself doesn't change. A repeated deleteAttachmentResults field still keeps only its last array, a non-array value still leaves the results alone, and a missing field still gives an empty array rather than null.

A test should pin down that close is called once on success, once when the response isn't an object (the exception still propagates with the same message), and once when a nested entry fails to parse. The success cases should still give the same arrays as before: an empty array for a missing field, and only the last array for a repeated field.